When a video pre-roll is showing and the app goes to the background and comes back, the ad's remaining-time countdown stops tracking the ad video and ticks on by itself. It should keep following the video's own playback position after resuming, like it does before backgrounding.

When the ad player restarts after the background, it posts MSG_REFRESH_ADVERT_TIME with only the ad duration and position. The first post, made when the ad starts, probably also carries the ad's style, and the handler uses that style to decide whether the countdown is driven by the video's progress or by a plain timer. The resume message has no style, so the handler probably falls back to timer-style counting even for a video ad. I'll compute the style at resume the same way: H5 for AD_TYPE_FEED and AD_TYPE_FOCUS, AD_STYLE_VIDEO when mAdVideoView is visible, and AD_STYLE_PICTURE otherwise. I'll pass it as the message's object. Picture and H5 ads keep their timer behaviour.

The test should open a short video with autoplay off, so that the pre-roll plays, and wait until the ad_time countdown is showing. It then toggles setInBackground true and false on the player container. Since the ad video doesn't advance under the test looper, a countdown that follows the video must show the same text after idling for three seconds. A timer-driven countdown would have changed.